The catalog sync test prepares its active account and server selection by setting the account store and the selection holder separately. Its setup should follow the same path the app uses to keep the active account and its selection in step, so the two cannot drift apart.

Right now the `CatalogSyncTest` init block writes `accounts.activeAccount.value` directly and then builds `selection.current` on its own with `createXtreamRequest(panel.baseUrl, "demo", "demo123")`. That repeats logic that `SelectedAccountUpdater.updateSelection` already owns. The updater sets the active account, and for XTREAM accounts with a non-blank host it builds the request through `XtreamApiKt.createXtreamRequest`, passing an empty string for a missing username or password. If the test keeps its own copy, it can pass while the real selection path fails.

So I'll build a `SelectedAccountUpdater(accounts, selection)` and call `updateSelection` with the same `StreamAccount` and a null existing selection. Then I can drop the direct `createXtreamRequest` import. The updater now calls `setValue` on `activeAccount` and imports from `source` and `f4`, so the test's `accounts` and `selection` objects probably have to match those types. That still needs checking. With a null selection argument, I should also confirm what the updater does for XTREAM: does it always build a fresh request? The sync assertions should still pass with the same panel credentials.